On the phone clipboard screen, a long press on a clip does nothing. The only way to act on a row is a single tap, which either toggles the row while selecting or opens the clip's action sheet. Users expect a long press to start multi-select with that clip already chosen. The reusable clip row also tracks selected clips by text ID, while the screen tracks them by the clip's numeric id, so the two cannot share selection state. Long press, tap, checkbox and menu button should behave the same wherever a clip row is drawn.

Right now the screen keeps `selectedIds` as a `Set<Int>` built from `entity.id`. Its row uses a plain `clickable` whose lambda, while `selectionMode` is on, adds or removes `entity.id` in `selectedIds` based on `isSelected`, and otherwise sets `selectedEntity` to open the sheet. `PhoneClipboardItem` takes `selectedClipIds` as `MutableState<Set<String>>`, which cannot be handed the screen's Int set. It wires its long press, tap, checkbox and menu to `ClipLongPressAction`, `ClipSelectionAction`, `ClipCheckAction` and `ClipMenuAction`, with the icon taken from `menuIconContent`. I want a single set of action classes both places can use, with names that say what they do: `StartSelectionAction`, `ToggleSelectionOrOpenAction`, `SelectionCheckboxAction` and `OpenActionSheetAction`. I'll also rename the icon to `moreOptionsIcon`.

For the item to share state, `selectedClipIds` has to become `MutableState<Set<Int>>`. On the screen, the delegated `var ... by remember` values can't be passed to a class, so I'll hoist `selectedIdsState`, `selectionModeState` and `selectedEntityState` as state objects. The existing `var` names stay as delegates over them, and the rest of the screen code keeps working unchanged. The screen's `clickable` becomes `combinedClickable` taking the two actions, which gives the long press. I'm going with small action classes rather than inline lambdas so that `PhoneClipboardItem` can `remember` them. The tap action captures `isSelected`, so it must be keyed on `isSelected` as well as the clip. Keyed on the clip alone, it would keep toggling from stale state.

A test should check four things. A long press on an unselected row turns selection mode on and adds exactly that clip's Int id. A tap in selection mode adds or removes the id. A tap outside selection mode sets the active clip. The checkbox gives the same result as a tap. Whether clearing the last selection should leave selection mode still needs a look at the checkbox action.